The flight search screen calls several helpers by the wrong names: saving a search, showing the cabin class label, and handling the swap button. Elsewhere in the flights feature, the fragments that save or reload searches use names that no longer match either. I want these screens to build again and to behave as before: searches are cached and reopened by id, the cabin class label appears, and origin and destination swap.

In the search fragment, the method that stores the last search returns GeneralPLS.saveSearchLog(lastSearch, flightType). The cabin label is filled in from CoupeTypeFormatter.format(cabinType) in two places: after the passenger/cabin picker returns for non-domestic flights, and when restoring lastSearch. The swap button handler builds a DestinationManager and calls load(). These names probably no longer match what the helpers expose. Saving should go through saveToSQLiteCache. The formatter gives a title resource through getTitleRes, which cabinText.setText accepts as a resource id. The swap handler should call swap(), which states its intent; load() reads as a reload, not an exchange of origin and destination. The existing null check still applies: a null result keeps the current list.

I'm pointing the callers at the real helpers rather than adding aliases under the old names, because those aliases would leave two spellings of one operation. The same renaming reaches other fragments: the calendar and flights list save with saveToSQLiteCache and read back with loadFromSQLiteCache. They need to stay consistent so that an id saved in one screen loads in another. A test should check three things: a saved search reloads by its returned id with the same fields, the cabin label shows the right title for each CabinType, and one swap exchanges origin and destination.